Several driver-app test classes each reset the app's double-tap guard on their own, and not in the same way. Some reset only the global click time, not the per-view click times. ShellJobsTest sets the global time to zero. This can drop legitimate early clicks or carry click times over from an earlier test. Every test should start with the guard fully forgotten, in one consistent way.

The shared base class DriverAppTest already has a @Before that sets FastClicksChecker.globalLastClick to Long.MIN_VALUE / 2, and I am extending it to also clear lastClickTimesByViewHashCode. ShellJobsTest's own forgetEarlierTestsApps then sets globalLastClick back to 0L. JUnit 4 runs superclass @Before methods before subclass ones, so this override wins. With each test's clock starting anew, a stored time of zero can still make the guard treat the first clicks as too fast. RoadsideJobsTest's forgetEarlierClicks has the same problem. HosFromStart's freshClickTimes clears lastClickTimesByViewHashCode as the base now does, but it also sets globalLastClick back to 0L.

So I am deleting the per-class resets rather than changing each to the new value. One place owns the debouncer's statics, and subclasses can't undo it. In ShellJobsTest only the comment, the three FastClicksChecker lines and the FastClicksChecker import go. The Backstack reset stays, and it still needs java.lang.reflect.Field. A test should pin down that a tap right after startup registers, and that re-tapping the same view in a later test isn't swallowed.